PropLinkTask hands its response code and extra data to a billing class whose name, oveBuEx, is unclear. Other helpers in the same billing package also point at that class or at BillingSdk. This task should point PropLinkTask at the consolidated BillingManager2 so the package builds and reads consistently.

Right now PropLinkTask.run logs a warning through LogUtil.warn, tagged with oveBuEx.getTag() and prefixed with a decoded string. It then calls oveBuEx.propLink(responseCode, extraData). The class comment also names oveBuEx. Static members are being consolidated under BillingManager2 across the package: RestorePurchaseTask, PurchaseVerifyCallback and BillingCallbackAdapter are moving off oveBuEx, and BillingHost is moving off BillingSdk. This file has to follow, or it will reference a class the rest of the code no longer uses.

The change is a straight rename of the receiver. The log call, the decoded prefix and the argument order stay the same. I also update the Javadoc so it names the real target. BillingManager2 needs to expose static getTag and propLink(responseCode, extraData) with compatible signatures, and I still need to check that. A test should confirm that running the task forwards the same code and data to BillingManager2.propLink.